The severity-to-label switch in TeamOperationCanceledException is keyed on the raw numbers 0, 4 and 2 rather than on the IProcessReport severity values. It should use those values by name, so it stays correct and readable if the severity definitions change.

getSeverityString switches on the literals 0, 4 and 2 and returns the common strings TeamOperationCanceledException.7, .8 and .9. Anything else falls through to .10. The comment above the cases already says they mirror IProcessReport OK, ERROR and WARNING. The IProcessReport javadoc goes the other way and warns that this method depends on those exact numbers. The two places are tied together only by convention. The same magic severities also appear in OperationAdviceManager, ParticipantInfoCollector and RunnableInfoCollector, so I am cleaning them up together.

Each case label becomes the named constant. OK and WARNING are plainly 0 and 2, and ERROR is presumably 4. These are static final ints, so they work as switch labels. Behaviour does not change, including the fallback to .10 for any other severity. Once the switch uses the names, the javadoc sentence about this method is stale and should go. This file probably needs an import for IProcessReport, which I need to check. A test should check that each of OK, ERROR and WARNING maps to its message and that an unknown value maps to .10.